The settlements screen needs to load settlements when callers have no start or end date, because some call sites hold these as nullable strings. Today loading requires both dates to be non-null strings. A missing date should be treated as empty instead of blocking the load or needing casts at every call site.

Right now `loadSettlements` takes two non-null `String`s and passes them to `repo.getSettlements`. Only after a successful result does it copy them into the view model's own `startDate` and `endDate`, so a failed request keeps the old range. Callers that carry the dates as nullable values therefore cannot call it directly. The repository and the stored fields probably stay non-null, so I want nulls to stop at this function's boundary. I will make both parameters nullable and call `orEmpty()` on them, both when calling `getSettlements` and when storing them on success. That keeps the empty-string convention already used nearby, such as `headerTitle = it.title.orEmpty()`, and fits related call sites that now use `orEmpty()` too, like `cycleType` in the payout report.

Converting to `""` means the repository gets an empty string and not a missing parameter. I still need to check that the backend reads an empty date as "no filter". The loading state still keeps the previous data, and the dates are still stored only on success. A test should pass null dates, check that `getSettlements` gets empty strings, and check that the stored dates become empty only when the request succeeds.